The binding classes identify the "viewModel" variable by the hard-coded id 202 when checking and notifying. When the data-binding ids are regenerated, that number can stop matching the real id, so setVariable silently ignores the view model and the layouts bind nothing. The bindings should follow the generated id automatically.

Right now ModelOnlyBindingImpl.setVariable compares variableId against the literal 202 before casting to TierTextWrapper and calling setViewModel. The setter then marks the dirty flag and calls notifyPropertyChanged(202). The constant 202 is only correct while "viewModel" happens to get that slot in the generated id table. Adding or removing any bindable name elsewhere can shift it. Then a caller passing the real id gets false back, and listeners are notified about the wrong property. I'll reference BR.viewModel from com.fendatia.BR in both the comparison and the notification so the two always agree with the generated table.

The same literal appears in many other bindings, including the partners button and row, the card header and card container, the divider, the detail and notice bindings, and the profile form. Those need the same treatment, and I still need to check for any other files using 202. A test should call setVariable with BR.viewModel and expect true with the view model stored. An unrelated id should return false.